Confirmation and alert dialogs are built through several different builder classes. They live in different packages and use different names for the same thing: cannotClose vs cancelable, confirmText vs okText, create vs build. Call sites should use one shared dialog builder API so dialogs behave consistently and are easier to maintain.

In IntentThirdLocationMapDialog, the "温馨提示" prompt is built with ConfirmDialogBuilder from app.dispatch3. It sets the BlackDialogStyle theme and uses cannotClose = true to stop the user from dismissing it. Its confirm button reads "立即前往" and carries a ClickDispatcher(18, this, uriString), and create() builds the dialog. Other screens reach the same kind of dialog through dialog.ConfirmDialogBuilder or dialog.AlertDialogBuilder, each with its own vocabulary. I'm moving every caller onto app.dialog.AlertDialogBuilder. Keeping several near-identical builders in sync is the actual problem, so I'm not adding adapters to the old ones.

Here the translation has to keep the same meaning. cannotClose = true is inverted, so it becomes cancelable = false. confirmText and confirmListener become positiveText and positiveListener, create() becomes build(), and themeResId stays as it is. The other callers get the same renaming: content becomes message, cancelText becomes negativeText, and FootprintSource becomes ConfirmDialog. A test should check that the dialog still can't be dismissed by back or an outside tap, and that the positive button still dispatches action 18 with the URI.